In the wallet conversion record list, a refresh and a load-more can overlap. If I pull to load more while a refresh reply is still on its way, that refresh reply gets appended to the old rows instead of replacing them, so the list shows stale and duplicated records. Also, when a load-more request comes back with a non-200 status, the page counter still moves forward, so the next pull skips a page. The list should always be replaced by a refresh reply, and a failed load-more should be retried on the same page.

Right now `isClean` starts true and is only set to false in `onLoadMore`, which also bumps `pageNum` and asks the presenter for that page. The refresh path probably resets `pageNum` to 1 and `isClean` to true before asking. Nothing stops a load-more from firing while the refresh reply is pending. When that happens, `isClean` flips to false and the refresh reply reaches `forRecordAdapter.add` with false, so it appends. In `walletConvertRecord` only status 200 does anything. A failed load-more leaves `pageNum` one ahead, so that page is never asked for again.

I'll make `isClean` mean exactly "a refresh reply is awaited". `onLoadMore` checks it first. If it is set, it calls `finishLoadMore` on the layout and returns without touching `pageNum`. Every reply clears it at the end of `walletConvertRecord`, whatever the status. On a non-200 reply to a load-more I step `pageNum` back. The alternative would be to cancel or ignore the in-flight refresh, but the presenter offers no way to cancel a call. Simply holding off load-more is smaller, and it also covers the first load, because `isClean` is true from the start. The empty-rows branch already handles stepping back after an empty page, and I'm leaving it as it is.

One edge case: if a refresh fails in a way that never reaches `walletConvertRecord`, for example a network error routed to some other callback, `isClean` stays true and load-more stays blocked. I need to check where the presenter reports errors. A test should check three things. A load-more during a pending refresh sends no request and the refresh reply replaces the rows. A failed load-more asks for the same page on the next pull. After any refresh reply, load-more works again.